The lyric drawing code is hard to follow because several locals have numbered or misleading names. `line1` holds the row index reported by the current-line provider. `timeValue2` is the elapsed fraction of the current word. A local called `fadeTime` is actually a layout width. `lineHeight1` and `lineHeight2` hide which height is the enlarged one and which is the base one. Anyone adjusting karaoke highlighting or multi-line clipping has to trace each value back to find its meaning. The request is to give these locals descriptive names without changing how lyrics look or behave.

Right now `LyricLine` reads the provider's row into a float called `line1`. It defaults to -1 and is compared against `lineIndex` to pick `settings.getStartTime()` as the colour. Further down, the current word's elapsed fraction is computed as `lyricInSectionTime / currentSectionTime`. It is capped at 1 and stored in `timeValue2`, which then scales the word's measured width to find the highlight x position. In `drawMultiLine`, a local named `fadeTime` is `settings.getFadeTime()` minus twice `horizontalPadding`, floored at 0. It is passed as the width of a `StaticLayout` built from a single ideographic space, and that layout's height goes into `lineHeight1`. Every clip rectangle for the wrapped rows is then expressed in multiples of `lineHeight1`. The matching helper in `LyricRenderer` builds two such layouts, one at the enlarged size and one at `settings.getSpeed()`. It subtracts `lineHeight2` from `lineHeight1` into a temporary and returns it.

Nothing is functionally broken. The issue is that the names mislead. `fadeTime` in particular reads as a duration while it is used as a pixel width. The numbered suffixes force the reader to track which height is which. This matters most in the clipping arithmetic, which already mixes offsets of 5 and 8 and subtracts `layout.getLineWidth(0)` and `getLineWidth(1)`.

I'll rename by meaning. `line1` becomes `providerLine`, and `timeValue2` becomes `wordProgress`. The local `fadeTime` becomes `layoutWidth`, and `lineHeight1` in `drawMultiLine` becomes `lineHeight`. In `LyricRenderer` the names become `enlargedLineHeight`, `baseTextPaint`, `baseLayout` and `baseLineHeight`, and the delta is returned directly instead of through a one-use variable. The nearby comments that mention `line1` need updating so they still describe the code. I'm deliberately leaving the `settings` getters alone, even though names like `getFadeTime()`, `getSpeed()` and `getStartTime()` are unclear for what they supply here. Renaming them would change an interface used elsewhere and widen a purely local cleanup into a cross-file API change. Likewise I won't restructure the repeated save/translate/clip/draw blocks now, so that this stays a reviewable rename with zero behavioural risk.

The main hazard is name collisions. Before introducing `lineHeight`, `layoutWidth`, `providerLine` or `wordProgress`, I need to check whether `LyricLine` already has fields or parameters with those names. A shadowed field would compile silently and might be read by mistake in later edits. The `drawMultiLine` parameters include `lineHeightDelta`, `clipLeft` and `clipRight`, so `lineHeight` should not clash with them. I also have to be thorough: every one of the many `lineHeight1` occurrences in the clip rectangles must change. Missing one would simply fail to compile, which at least makes an omission obvious.

Types and expressions stay exactly as they are. The provider value stays a float compared to an int index. The progress stays a double capped at 1, and the width stays an int with the same floor at 0. Returning `enlargedLineHeight - baseLineHeight` directly gives the same value as before. The comment noting it equals 0 when the extra text size is 0 still holds.

For verification, no logic changes, so the existing behaviour is the spec. A useful check is that the line-height delta helper returns 0 when both layouts use the same size, as its comment promises. I'd also compare rendered output for single-line and wrapped multi-line current lyrics before and after, and confirm that highlight positions and clip bands are identical.